The reading-list link loader no longer builds against the current Room utilities and DAO: it uses the old cancellation-signal helper and a DAO property that is no longer called `db`. Saved article links must load again at startup so bookmarked articles show as saved.

Right now `ReadingListLinksLoader` gets its cancellation signal from `DBUtil.createCancellationSignal()` and passes `dao.db` to `CoroutinesRoom.execute`. It runs "SELECT link FROM reading_list_table" through `ReadingListQueryTask` and adds every result to `links`. The other Room call sites I am updating now pass a `database` property, and `SimpleStockInfoRepository` also uses the top-level `createCancellationSignal` from `androidx.room.util`. This loader needs the same two changes. I am not keeping a local `DBUtil` shim because matching the other call sites is simpler.

The result of `execute` is probably not typed as a string list here, so I cast it to `List<String>` before `addAll`. That cast is unchecked. If `ReadingListQueryTask` with kind 0 returned anything other than strings, it would fail later, so that task still needs a look. `addAll` only appends. `NewsRepository` now clears `savedLinks` before it calls `load()`, so the set matches the table after loading. A test should seed a few rows and check that each link lands in the set. It should also check that an empty table adds nothing and that links already in the collection remain.